When a user closes the "discard unsaved changes?" or "replace existing file?" confirmation with the window's close button, the load or overwrite still goes ahead. Closing the dialog should cancel, the same as answering No. Otherwise a stray dismissal loses unsaved work or overwrites a file.

In FeatureProfilePane the confirmation before loading a profile over unsaved edits checks for NO_OPTION, and only NO_OPTION cancels. The same applies to the confirmation before replacing an existing file on save. showConfirmDialog returns CLOSED_OPTION when the window is dismissed without a choice. That value is neither NO_OPTION nor YES_OPTION, so it falls through and the load or overwrite runs. The existing comments even describe this as intended. I'm inverting the tests so that anything other than YES_OPTION returns early, and rewording the comments to match. I prefer that to adding a second check for CLOSED_OPTION, because it makes explicit consent the only path forward.

The same `== NO_OPTION` pattern appears in the other profile panes, in PanelLogs and in ExecuteScriptFilePane. They should all change together so that dismissal behaves the same everywhere. In ConfigProfilePane the early return also has to keep resetting TaskManager.isReady. Tests should cover Yes (proceeds), No (cancels) and CLOSED_OPTION (cancels) for both the dirty-load prompt and the replace-file prompt.